When no window is open, the empty window shows no settings panel, because getSettingsPanel returns null and the welcome panel never appears. It should return the welcome panel for the current project, so users get a usable starting screen rather than a blank area.

The EmptyWindow constructor calls super with a null Plot_GUI and then throws away project_gui. It never assigns main_panel, so getSettingsPanel returns null. The field is typed as EmptySettingsPanel, and that class is clearly meant to be the welcome view. It just never gets created. I'll build it in the constructor right after super, passing project_gui along. I won't create it lazily inside getSettingsPanel, because the field is also cleared when the window is cleaned up. Recreating it there would bring back a panel after cleanup. The comments need updating too. One says project_gui is not kept, and the getSettingsPanel doc says main_panel is never assigned.

Edge cases: project_gui can be null. The test constructs EmptyWindow(null), so EmptySettingsPanel probably has to tolerate a null project. I should check that. Building a Swing component should happen on the event thread. The test should run inside invokeAndWait and assert that getSettingsPanel returns an EmptySettingsPanel.